In the search screen, when a search is run the history list does not refresh with the new keyword. Also, if the user cancels a search, the history scroll area still reappears when the late response comes back. History should stay current and the cancelled state should be respected.

When a search is submitted, the keyword is written to the history cache through SearchHistoryCache, either inserted or updated with a new count and timestamp. The on-screen history list is not rebuilt after that, so it stays stale until something else redraws it. I'll call showSearchHistory right after the cache write so the list reflects the new entry. Then I'll hide searchHistoryLayout so the history panel doesn't cover the results that are about to load. That rebuild probably makes the panel visible, which is why the hide comes after it.

In the response handler for ApiType.SEARCHALL, searchHistoryScroll is made visible before the searchCancelled check. That means a cancelled search still changes the layout. I'll move that call inside the not-cancelled branch so a cancelled search only sets the right text and hides progressLayout. A test should run a search and check the new keyword shows up in history. It should also cancel a search and check the scroll area stays as it was when the response arrives.